The native feed ad view still gets its view ids, styleables, drawables and animations from an unclear holder class in a separate package. Other screens use different holders for the same resources. Several helpers it calls (dp conversion, click debouncing, image loading, the app constants) have also moved, so the imports no longer line up across the module.

The view should read every resource from the application's own `R` class, the same way the sibling views do. It should call the helpers at their current locations, so that the layout, its attributes and its click handling build and behave as they do now.

Today `gpmll6` resolves every resource through `orcnxwwk3`, imported from `com.alipay.sdk.ads`. That covers the ids it inflates and binds (`iv_icon`, `tv_title`, `tv_desc`, `iv_image`, `iv_video`, `lav_anim`, `rl_tag`, `ll_action`, `tv_action`, `iv_action`, `iv_dislike`). It also covers the `QfqNativeFeedAdView` styleable array with its index constants, the red and green action button drawables, and the `shake_native_ad_btn` animation. Sibling classes reach the same resources through yet other holders: one uses `AppResource`, another a different `orcnxwwk3` under `com.alipay.sdk.m.home`. This view is one of several that need to end up pointing at a single source, and that source is `liuliang.Internet.llzhushou.R`.

The underlying problem is the split. When a layout or `attrs` declaration is added or renamed, only the generated `R` is guaranteed to follow. The hand-maintained holders can drift from it. Pairing is the risky part for styleables: `obtainStyledAttributes` takes the array, and `getResourceId`, `getString`, `getBoolean` and `getInteger` take indices. The array and the indices have to come from the same class, so every styleable reference in the constructor moves over together.

I could keep a holder class and just re-point it at `R`, but that leaves an extra layer every caller has to know about. Since the related views are moving to `R` directly, this one should too. The resource names stay exactly as they are, so only the qualifying class changes. The layout contract is unchanged: `getActionId` still prefers `ll_action` and falls back to `tv_action` when the layout lacks it. `MediationViewBinder` in both the image and video paths receives the same logical ids as before.

Alongside that, the helpers the view calls now live under clearer names or packages, and the imports have to follow them. The dp conversion used to size the `rl_tag` child becomes `ScreenUtils.dip2px`. The click debouncing used by `setupDislike` becomes `ClickThrottler.setClickEvent`. The image loader `hvfasau8` now comes from `com.alipay.sdk.m.p`, and `AppConstants` from `app.ads8`. The `enabled` check that gates auto-load in the constructor reads the same field, just from its new home. The view itself is imported elsewhere under `com.alipay.sdk.m.p0`, so any remaining references to its old package probably need a look. I also want to search for leftover uses of `orcnxwwk3`, `uak9` and `pabfcdsxto5` across the module. A stale import will fail to compile, but a holder class that survives with the same field names could quietly keep compiling against the wrong ids.

On edge cases: `findViewById(R.id.ll_action)` in `updateActionButton` is dereferenced without a null check. That is existing behavior, and it only holds if the inflated layout actually contains that id under `R`. The dislike path keeps both branches unchanged. One shows the dialog when the mediation manager reports dislike support, and the other dismisses the view.

For verification, the module has to compile with no references to the old holder or the old helper locations. Then I would inflate the view from XML with `qfq_native_ad_layout_id`, `qfq_native_ad_code`, the auto-cache and auto-load flags, and the interval attribute set, and confirm those values are read. Beyond that, a test should pin down that the image and video binders find non-null title, description, icon and tag views. It should also check that the action button switches between the red and green drawables, and that tapping `iv_dislike` goes through the throttled click handler.